In the rank list, the highlight that marks the current user's own row shows up on other rows after scrolling, because recycled rows keep the highlighted background. Only the user's row should be highlighted, so the ranking stays readable and does not mislead.

Right now onBindViewHolder in RankListAdapter sets rank_linearLayout's background to R.color.color_f0 when mine_place equals the row's receiver id. It never touches the background otherwise. RecyclerView reuses holders, so a holder that once bound the user's row can later bind someone else's row and still carry the highlight. The fix is to reset the background in the non-matching case, making every bind set the background explicitly.

I'll restore R.color.colorWhite, which I take to be the row layout's own background. That is probably right, but the item layout XML still needs a look to confirm it. An alternative would be clearing the background in onViewRecycled, but an explicit else branch in the bind is simpler and sits next to the condition. LastRankListAdapter has the same gap and gets the same else branch. The existing caveats are unchanged: mine_place must be non-null, and a null receiver id simply never matches. A test should bind a highlighted row, rebind the same holder with a non-matching row, and assert the background is white.